The pay-my-account dialog setup assumes a context is always available when it loads its fade-in and fade-out animations. When the owning fragment is absent or detached, setup should continue without them instead of crashing or failing to compile.

Right now `initAnimation` calls `getAnimation` directly on `mContext` to build `mFadeIn` and `mFadeOut`, each with a 400L duration. Only after that does it register a one-shot global layout listener on `mRootView`, which already uses safe calls. The creator takes a nullable `Fragment`, so the context it holds is probably nullable as well. That is more likely as half-screen pages get hidden, shown and removed around the host. Calling through a null context is the weak spot.

I could fail fast with something like `requireContext`, or return early from the whole method. Failing fast throws in exactly the case I want to tolerate. Returning early would also skip the layout listener and the parent click-to-close setup. So I use safe calls on `mContext` and leave the listener path as it is. This leaves the animation fields null when there is no context. Every place that starts or chains `mFadeIn` or `mFadeOut` still needs a check that it tolerates null. A test should build the creator without a fragment and confirm it neither crashes nor loads animations. With a real context, it should confirm both animations load as before.